The session scores view in the Tricktionary screen shows stale information. When it is given a null session or one with no airs, the total drops to 0, but the rows drawn for the previous session stay on screen. When the airs come back with the same scores but their trick feedback has changed between correct and incorrect, the rows keep the old feedback icons. In that same unchanged case the total score label is also not refreshed. The view should always match the session it was last given.

Today `configureViewSession` has an early return for a null or empty session. It sets `textScore` to 0 and leaves `viewSessionScores` and the cached `this.jumps` untouched, so the old rows stay visible. The Javadoc even describes this. Clearing the child views and nulling `jumps` in that branch fixes it. Resetting `jumps` also matters for the next call: comparing a new list against a stale one could wrongly skip the rebuild. The second issue is the change check. It sets `shouldUpdateJumpValues` only when an air's `getScore()` differs, so a change in feedback alone never redraws the row's icon. The third issue is the `!shouldUpdateJumpValues` return, which skips setting `textScore`, so the total can lag behind a changed `getSession_score()`.

I'll compare feedback through a small static helper that maps an air to the icon resource it would show: correct, incorrect, or 0 when `getTrickFeedback()` is null. Comparing the resulting icon, rather than feedback objects, detects exactly what is visible and cannot be fooled by object identity. The row-building code probably picks its drawable with the same ternary, and both need to stay consistent. On the no-rebuild path I'll still set the total, with the same null fallback used at the end of the method. Tests should cover three cases: an empty session after a populated one leaves no rows, a feedback flip with equal scores redraws the icon, and a changed session score with unchanged airs updates the label. I'll also update the Javadoc.